The Compose code that builds the interaction bubble content is very hard to read and maintain. It refers to Compose through short, unclear names such as `m_2.a`, `x_2.a`, `C0_2.a`, `f_2.b`, `f_2.f`, `e_2.g`, `C_2.e` and `i_2.a`. A reader cannot tell which of these is the Modifier companion, a column or row policy, a Spacer, a Color or the node setters. I want these calls rewritten against the named Compose APIs they stand for. Behaviour, layout and composition group structure must stay exactly the same. This should line up with the same cleanup being done in neighbouring Compose files.

`BubbleContentLambda` emits a padded column for the bubble. Inside it come the title text, a 16 spacer, and then either rows of sections or a pager. Each row is preceded by a 4 spacer after the first row, and a 4-wide spacer separates items within a row. A weighted spacer fills out a row that holds a single item, and a 12 spacer comes before the action. Every one of these steps goes through an unclear alias. `m_2.a` is the modifier root. `x_2.a(j_2.c, b_2.m, …)` builds the column policy and `C0_2.a(j_2.a, b_2.j, …)` the row policy. `f_2.b/f/e/g/h/d` are the node constructor and setters, `e_2.g(composer, modifier)` is a spacer, `C_2.e` makes the title colour, and `i_2.a` is the remembered-slot sentinel. Any change here forces someone to reverse-map each alias first, and that is the real problem.

I want to map each alias to its meaning, and the sibling files doing the same cleanup give me that mapping. `m_2.a` becomes `Modifier.Companion`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The row policy becomes `RowKt.rowMeasurePolicy` with `getStart()` and `getTop()`. `J0_2.c(…, 1.0f)` becomes `SizeKt.fillMaxWidth`. Materialising goes through `ComposedModifierKt.materializeModifier`. The node factory and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The colour becomes `ColorKt.Color(4280427042L)`, and the sentinel becomes `Composer.Companion.getEmpty()`. I considered wrapping the inline node emission in a higher-level `Column`/`Row` call. That would change the group and node structure the comments depend on, though: the fixed setup order, and every `c0` being matched by a `p(false)`. So I keep the emission inline and only rename what it calls.

The spacer is the call I have to handle most carefully. The alias takes `(composer, modifier)`, while `SpacerKt.Spacer` takes `(modifier, composer, changed)`. I pass `0` for changed so it is always recomposed conservatively, and I check every spacer site for the swap. That covers the 16, the 4 height, the 4 width, the `E0_2.O` weight, and the 12. The types tighten as well. The policies become `MeasurePolicy`, and `emptySlot` becomes `Object`. The slot is only compared by identity against `rememberedValue()`, so the wider type is enough.

Some aliases stay as they are for now: `g_2.W`/`g_2.S`, `J0_2.e`/`J0_2.n`, `E0_2.O`, `e_2.D`, `e2_2.b`, `TextUnits`. I don't want to guess at those beyond what the sibling files confirm. The imports for `C0_2` and `graphics.C_2` become unused and go. `D0_2` and `E0_2` are still imported. `E0_2` is still used, but `D0_2` needs a look to see whether anything still references it. The gestures `x_2` import is a different package and stays.

The other files in this cleanup (the popover, content cards, and another layout file) follow the same mapping. The popover keeps `j_2.g(16)` as its arrangement for now. I'll keep the mapping consistent with them, so each alias means the same API everywhere.

For verification, this needs to compile. A screenshot or semantics test of the bubble in both expanded and collapsed states with sections, plus one with empty sections, should show unchanged output. That means the same padding, the same 16/4/12 spacing, full-width rows, the extra weighted spacer for a single-item row, and the same title colour. A recomposition test should also confirm that the remembered action lambda is still rebuilt only when its inputs change or the slot is empty.